The tests that act as the logged-in student, such as the call screen, room, service and push-receiver tests, take the student's id from LiveSession and pass LiveSession.token into every raw backend call. Login state and the live-session helpers are tangled together. I want one place that stands for "a user logged in at the backend", so tests can read the uid and make plain authenticated requests without carrying a token around.

Right now VideoPushActivityTest reads LiveSession.uid to check who sits on the room's mic queue. It closes a question by calling LiveSession.http with the URL and LiveSession.token. The same pattern repeats in the eavesdropping, whiteboard, service and broadcast-receiver tests. LiveSession mixes two jobs. One is logging in and holding the session. The other is driving a live question with askVideo, top and so on. Every caller has to remember to thread the token through. I am moving the login side into a LoggedIn helper. It logs in at the backend's ulogin.php the way LoginActivity does and stores what that success path stores, plus user_per_id. It exposes uid and a get(url) that sends the session on its own. I considered adding a token-less overload to LiveSession, but that would keep the tangle.

In this file only two spots change: the mic-queue assertion and the delete_ask call. askVideo and the other live-session helpers stay on LiveSession, so that import remains. The sibling tests need the same swap. The tests should still show that the mic entry's student_user_id equals the logged-in uid. They should also show that accepting after the question is deleted opens One2One2TipsActivity.